The fragments' onCreateView methods keep the inflated root view in a local called `inflate`. That name reads like the inflater call rather than the view it returns, which makes this binding code harder to follow. Maintainers want a clearer, consistent name for that local across the fragments, with no change in behaviour.

Right now onCreateView in PurchasedCoursesFragment inflates R.layout.fragment_all_doubts into a local named `inflate`. It looks up R.id.pager and then R.id.tab_layout with ViewBindings.findChildViewById and casts the root to LinearLayout to build the TextBinding. If a child is missing, it asks that root's resources for the name of the failing id, held in `i`, and throws a NullPointerException. Naming the View after the verb `inflate` adds nothing and clashes with the method it came from. I'll rename it to `view`, which matches the Android convention, and apply the same rename in the other fragments that repeat this pattern, such as TelegramFragment, VideoDownloadFragment and TestSeriesListFragment.

Every reference has to move together: both lookups, the LinearLayout cast, and the getResources call in the error path. A missed one won't compile. Nothing else changes. The `i`/`i2` tracking, the null-check order and the message text all stay as they are, and so does the existing comment about the root holding both pager and tab_layout. I'm not restructuring into early returns or other helpers, because that would go beyond a naming cleanup. There is no new behaviour to test. A check that a missing tab_layout still throws with that id's name would confirm the error path still works.